The payments landing mapper no longer fits the code around it. It calls helpers and a static mapping method that the rest of the code does not provide, and it builds the screen state through an old constructor shape. It also ignores the wallet payment mapper it is given. The screen state now also tracks which card's actions are open and which card is pending removal. The mapper should keep doing the same job: drop unacceptable cards, map and sort the rest, and pass the load state through. It must fit the current state and mapper types so the payments screen builds and works.

Today the mapper does three things. It substitutes an empty list when the wallet has no payments and uses "" for a missing primary id. It filters out payments whose brand is NotAcceptable. It then maps the rest and sorts the mapped items with PaymentItemComparator. But it leans on names whose origin is unclear: EmptyList.INSTANCE, CollectionsHelper.collectionSizeOrDefault, CollectionUtils.sortedWith and CardBrandType. It calls a static WalletPaymentMapper.map, while that class exposes mapWalletPayment and a typed invoke, so the injected itemMapper field goes unused. The state is built as (loadState, list, 12), and that trailing number has no meaning against a data class with four fields.

I'll switch to plain Java: Collections.emptyList(), an ArrayList sized to the filtered list, and an in-place sort. The size-or-default fallback of 10 could never apply here, because the filtered collection is always an ArrayList. Mapping goes through itemMapper.invoke, which is now typed as BinaryComposable<WalletPayment, String, SavedCardItem>. That removes the cast on the result and lets the dependency be swapped in tests. The brand comparison uses CardBrand.NotAcceptable. I still need to confirm that this is the type getCardBrandType returns. I also need to check that ArrayList.sort is available at the app's minimum API level.

The mapper passes null for selectedPayment and paymentToRemove. It cannot know the UI selection, and the view model's mergeMapped copies the current selection onto each freshly mapped state. Sorting still happens after mapping, so the comparator sees SavedCardItem values. Tests should check these things: NotAcceptable cards are dropped, the output order follows the comparator on the mapped items, a null payments list gives empty items, a null primary id maps with "", loadState passes through unchanged, and both selection fields come out null.